In the runtime-permission check inside Utils, the list that gathers permissions is named as if it holds granted permissions. In fact it collects the ones not yet granted, and those are what get requested. The misleading name makes the request logic easy to misread. The name should reflect what the list actually contains, with behavior unchanged.

The loop walks RuntimePermissionModel.runtimePermissions. For each entry that is granted it only logs through Dlog.d. Each entry that is not granted goes into an ArrayList called permittedList. If that list is non-empty, its contents are copied into a String array to be requested, starting from a request code of 1000. The comment above the declaration already says it collects permissions not yet granted, and the else branch is marked as the not-permitted case. So the name says the opposite of the contents, and anyone reading the size check could take it as "some permissions are granted".

I'm renaming it to notPermittedList in the declaration, the add in the else branch, the size check, the array allocation and the copy loop. A local rename is enough here. Switching to a typed list or toArray would be a separate cleanup. No logic changes, so the existing behavior is what a test should pin down: only ungranted permissions end up in permissionArray, and nothing is requested when all are granted.